The presenter factory for the edit-invoice-title screen, like its sibling presenter factories, is written against types with unclear names such as b_2, a_2, c_2 and f. Because of this, nobody can easily tell what the factory depends on, or whether the right object ends up in the presenter's image-loader and app-manager fields. The factory should be expressed in terms of the standard injection factory and provider types and the framework's ImageLoader and AppManager. Each of the four injected fields should then visibly receive an object of its own type. Behaviour should otherwise stay the same.

Right now EditInvoiceTitlePresenterFactory implements b_2 and holds six providers typed a_2. The model and view providers feed the EditInvoiceTitlePresenter constructor. The other four go through EditInvoiceTitlePresenterMembersInjector for the error handler, image loader, app manager and application fields. The field named imageLoaderProvider is an a_2 of f, and appManagerProvider is an a_2 of c_2. From those names alone I cannot tell which framework class each one is, and that is the whole complaint: the dependencies are not readable.

I want to use dagger's Factory and javax.inject Provider, plus ImageLoader and AppManager from the jess arms packages. Once those real types are in place, a mismatch shows up. The provider stored as imageLoaderProvider has the AppManager element type, and appManagerProvider has the ImageLoader element type. If get() kept handing imageLoaderProvider.get() to injectImageLoader, an AppManager would reach the image-loader slot. The app-manager slot would get an ImageLoader. So in get() I pair the calls by type. injectImageLoader receives appManagerProvider.get(), and injectAppManager receives imageLoaderProvider.get(). The injector's parameter types probably expect exactly that, but I still need to look at EditInvoiceTitlePresenterMembersInjector to confirm it.

The code suggests another route: rename or swap the two fields so each name matches its type. That would read better. But the constructor and the static create take the six providers positionally, as model, view, error handler, then these two, then application. Whatever component code builds these factories depends on that position and type order. Renaming parameters is harmless to callers, yet reordering them would break every call site, and I do not want to change that contract here. So I keep the field names and parameter order as they are. I give the fields their true types and match the injection calls to those types. The misleading names are worth a follow-up rename once every caller has been checked.

Nothing else in the class changes. Providers are still stored without null checks, so a null provider still fails only when get() is called, as the comment says. get() still builds the presenter first and injects four fields afterward, in the order error handler, image loader, app manager, application. It still asks each provider once per presenter. create still just forwards to the constructor with the same six arguments.

The same treatment applies to the sibling factories in this package: AboutPresenterFactory, InvoiceDetailPresenterFactory, ParkRecordPresenterFactory and the rest. They share the same six-provider shape and the same crossed typing of the two shared fields. Each needs its imports changed to Factory, Provider, ImageLoader and AppManager, its field and parameter types updated, and its two injection calls paired by type. The matching MembersInjector classes and the component that calls create probably use the same unclear names, so those still need a look to make sure everything lines up.

A test should build the factory with stub providers that return distinct ImageLoader, AppManager, RxErrorHandler and Application instances. It should then assert that the presenter from get() holds the ImageLoader in its image-loader field and the AppManager in its app-manager field. It should check that every call to get() returns a new presenter and that each provider is called exactly once per get(). It should also check that create and the constructor give equivalent factories, and that a null provider throws a NullPointerException only when get() runs.